CloudTest has its own private helper for writing text files, and it builds its local-backup fixture by hand: it writes a mainBackProp.json with a hard-coded date under the backups directory. This repeats fixture logic that belongs in the shared test utilities. The test should use the shared helpers instead, so that every test creates backup fixtures the same way and the duplicated code goes away.

Today CloudTest defines a private static write(File, String). It creates the parent directories and then writes the text with a FileWriter. The main(boolean) helper uses it to place a hand-written JSON file at Local/mainBackProp.json under the backups directory, with date_time 2026-01-01--10-00-00. This duplicates what a shared TestUtil probably already offers, namely a write helper and a backup(name, dateTime) fixture builder. I would drop the private copy and the FileWriter import. Callers then resolve write through a static import of TestUtil.write, and main calls TestUtil.backup("Local", "2026-01-01--10-00-00").

The point to check is whether TestUtil.backup writes to the same backups directory this test reads from, and whether it writes the same file layout and JSON key. If it doesn't, the home screen in main would show no local backup. I still need to look at how TestUtil finds that directory. It may be set up statically or need per-test setup. I also need to confirm that TestUtil.write has the same signature and still creates parent directories, because other calls to write in this file probably depend on that. No new test is needed. The existing CloudTest cases that go through main(bought) should still find exactly one local backup listed.